The invite screen, along with several other screens and helpers, calls the utility library through classes and methods with unclear short names (w_2, r1_2, h0_2, and ToastUtils.V). Nobody reading the code can tell what these calls do: converting dp to pixels, turning a view into a bitmap, saving an image to the album, or showing a short toast. We want these call sites to use the library's documented, descriptive API, without changing what users see. That means the same QR code size, the same toast texts, and the same PNG share image saved to the album.

In the invite activity, the QR code is built with width w_2.w(100.0f) and height r1_2.b(100.0f). The invite-code result toasts go through ToastUtils.V. The share image is captured with w_2.c0(binding.screenshotView), and saveShareImage hands it to h0_2.C0 with PNG format. From how these calls are used, they are probably dp-to-pixel conversion, view-to-bitmap capture, save-to-album and a short toast. The names say none of that, so every reader has to work it out again. The fix is to call the library's readable equivalents: ConvertUtils and SizeUtils dp2px, ConvertUtils.view2Bitmap, ImageUtils.save2Album and ToastUtils.showShort.

I map each unclear call one-to-one onto its readable counterpart and leave the shape of each call alone. The QR width keeps its conversion class, ConvertUtils, and the height keeps its own, SizeUtils. I could fold both into one class, and the code rather invites that, but I keep this change a pure rename. If I later want to unify them, that can be a separate step. I also pass the same arguments as before: the 100.0f dp values, the toast strings, err.getLocalizedMessage(), and Bitmap.CompressFormat.PNG.

The same unclear classes appear in other places. The download callback, the main activity, the common helper and the feedback screen all need the same treatment, including the callback types that should become Utils.Consumer. If any file is left behind, it will no longer compile or will stay unreadable. Once those are done, I still need to check whether the short-named classes are referenced anywhere else. saveShareImage returns whatever save2Album returns, and that may be null if the save fails. Callers should probably already handle that, but I need to look.

A test should confirm that the QR bitmap is built at 100 dp in both dimensions. It should also show that success and failure of the invite-code request still produce the same toast text. Finally, saveShareImage should still write a PNG of the screenshot view to the album and return that file.